When publishing a product, a user who opens the brand screen from the category chain, backs out of it, and then picks the sub-category again loses the chosen category. The brand choice should still reach the form with the correct category and sub-category.

The selection fields here (sortsId, sortName, insideSortName, inSideId) are static and shared by every instance of the chooser in the chain. At the moment onDestroy clears all four whenever any instance is destroyed. So if the brand screen is closed with its back arrow, the category picked on the first screen is wiped. The sub-category screen is still open and the user picks again, but the category is gone. Separately, the sorts branch passes FaBuShangpinActivity.sortsId as "sortID" right after setting this class's own sortsId from the bean. It should pass the value it just chose.

I'm limiting the clearing to the instance whose type is "sorts", the root of the chain. Once that screen is destroyed, no later screen still needs the values. I could instead pass the values along as intent extras, but that means reworking how the brand screen hands its result back, so the narrower guard fits better.

The test walks the chain: category, then sub-category, then opens the brand screen and closes it with item_back and a full destroy. It then picks the sub-category again and checks that choosing a brand still completes the form.